Our suspend action classes, including NotificationReceivedAction, extend a project-local continuation base instead of the standard Kotlin coroutine lambda base. They should sit on the standard Kotlin runtime type. That keeps coroutine machinery consistent across the codebase and stops us maintaining a duplicate base class.

NotificationReceivedAction is a one-shot suspend action that hands an ImpressionEvent to the tracker's registered callback. It implements Function1 and currently extends net.sydalor.android.continuation.ContinuationImpl2. That base is a local copy of the Kotlin runtime's suspend-lambda machinery. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. Keeping a wrapper that redirects to it would still leave the duplicate type in place, so I am not doing that. For this file the change is the import and the superclass. The fields event and scope, and the Function1 contract, stay as they are.

Other classes need the same migration. StateSyncSuspendLambda, UrlChangeSuspendLambda, ErrorLoggingCoroutine, ListMergeCoroutine, SegmentUpdateCoroutine and TransitionStateLambda all move to SuspendLambda. Some of them also switch ResultChecks.throwOnFailure to ResultKt.throwOnFailure, or TriFunction to Function3.

I still need to check that the constructor arity passed to the super call matches SuspendLambda's expectations. A test should show that invoking the action delivers the event to the callback exactly once and completes with Unit.